On the setup panel, the source-folder row (its label, text field and "." browse button) is never shown, and the button does nothing. Users need to see and set the source path, and the value they enter should be saved with the other settings.

Right now SetUp0 builds lb_source, _tfSource and _btSource, and it gives them bounds in the layout. But it never calls add() on them, so they never show up on the panel. _btSource also has no action listener, so even if it were visible, clicking it would do nothing. The map returned at the end of the settings method stores keys such as "66", "22" and "33", but it has no entry for the source text. That means the value could not be saved even if someone typed it. I'll add the three components next to the appli row. I'll register the panel itself as the listener, the same way _btAppli is likely wired, and store _tfSource.getText().trim() under "333".

actionPerformed probably needs a branch for _btSource that opens a chooser and fills _tfSource. I still need to check that branch. Whatever reads "333" back into the field on load also needs a look. A test should confirm that the three components are children of the panel, and that trimmed text round-trips through key "333", including an empty string.